If the crop screen is closed while a remote image is still downloading, the download carries on and its result still tries to reach the crop view of an activity that is gone. Once the screen is destroyed, a late download result should be dropped.

Right now `CropActivity` subscribes to the remote image download with a `SingleObserver` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. Nothing can cancel the subscription when the activity is destroyed. The success or error callback can therefore fire after `onDestroy` and use `cropImageView` on a dead activity. I plan to keep the `Disposable` in a field, `remoteImageDisposable`, and dispose it in an `onDestroy` override before calling super. `PresenterCropDialog` gets the same treatment in `onDestroyView`. There is only one subscription here, so a single field is simpler than a `CompositeDisposable`.

The null check covers the case where the activity is destroyed before any download starts. Disposing a Single that has already finished does no harm. If the fetch can run more than once per activity, the field only holds the latest subscription, so I still need to check how often it is called. A test should start the crop screen on a slow remote URL, destroy the activity before the response arrives, and assert that nothing is loaded and nothing crashes.